The orientation logic in applyOrientation compares against raw integers: 26 for the API level, and 6 and 7 for the requested screen orientations. A reader has to rely on the comment to know what these mean. The check should read clearly on its own, with the same behaviour as today.

At present applyOrientation does nothing when canUseSensor is true and the device runs API 26. In every other case it calls setRequestedOrientation with 6 on tablets (read from the R.bool.is_tablet resource) and 7 elsewhere. Those integers are the platform values for sensor landscape and sensor portrait, and 26 is Oreo. The comment has to spell that out because the code itself doesn't. I want to swap in the named constants: Build.VERSION_CODES.O for the SDK check, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT for the orientations. That makes the intent readable and lets the comment drop its numeric asides.

The values are identical, so the condition and both branches behave exactly as before. The only other edit is importing android.content.pm.ActivityInfo. Any test should confirm the unchanged behaviour. With canUseSensor true on API 26 there should be no call. On any other level, or with canUseSensor false, a tablet should request sensor landscape and a non-tablet sensor portrait.